The billing screen orders its offers by an internal product code rather than by billing period, so plans can appear in a confusing order. Offers should be listed by period. The billing repository should also reach view models as a purchase-update listener that closes with them.

Right now `BillingRepository` implements `PurchaseSource`. After querying product details, it publishes the implemented items into `productsFlow` sorted by `BillingItem::code`. The item contract in `BillingItemBase` now exposes the product key, monthly price, formatted price and `getPeriod`, and `code` is not part of it. So I sort by `getPeriod`, which is what the screen actually groups plans by. If `BillingPeriod` is an enum, the order follows its declaration order, so I still need to check that the order there is the one the screen wants. `sortedBy` is stable, so two offers with the same period keep the order the query returned.

For the type, I switch the repository to `BillingInteractor`. It extends `PurchasesUpdatedListener`, so `setListener(this)` keeps working. It also extends `AutoCloseable`, with a `close()` that declares no exception. I need to check that the repository's `close()` still matches that signature. I also need to find every remaining reference to `PurchaseSource` and move it to the new interface.

A test should check that `productsFlow` emits items ordered by period, and that items sharing a period stay in query order.